The search screen hand-assembles its suggestion pipeline from low-level operator classes, argument checks and a scalar special case. It sets up the result list's view-type layouts from the outside and releases subscriptions through a custom holder with manual locking. This is hard to read, easy to break and ties the screen to internal helpers. I want the same behaviour in ordinary RxJava and adapter terms: typed suggestions arrive on the main thread after a short pause in typing, book and divider rows render correctly, and everything is released when the screen is destroyed.

Right now the setup method builds the debounced suggestion stream by hand. It null-checks a unit and a scheduler through ArgumentChecks and wraps debounceSubject in DebounceOperator on the computation scheduler. It then maps through MapOperator with an ObjectFactory and checks whether the result is a ScalarCallable, choosing between EmptyOperator, ScalarMapObservable and a FlowOperator that takes AppCallbackHub as the switch mapper. Only after that does it observe on the main thread and subscribe debounceObserver. The subscription goes into a DisposableHolder, and onDestroy takes that holder apart under a synchronized block, nulls its resources and calls disposeAll. None of this says anything the standard operators don't already say, and the scalar branch can never fire for a mapped subject anyway.

I'll express the stream as debounce, switchMap with AppCallbackHub, observeOn the main thread, then subscribe debounceObserver. No delay value is visible in the current construction, so I'm choosing 300 ms. That is long enough to skip keystrokes mid-word and short enough to feel live. I'm also adding distinctUntilChanged, so a pause that leaves the text unchanged doesn't fire a second lookup. That is a small behaviour change worth knowing about. I'm dropping the separate map step through ObjectFactory, so I need to confirm it does no normalisation that AppCallbackHub or the backend relies on. If it does, that work has to move into the switch mapper.

For disposal, CompositeDisposable replaces DisposableHolder one for one. The field type changes, add stays the same, and onDestroy shrinks to checking isDisposed and calling dispose. The old early return inside the synchronized block only guarded a second teardown. CompositeDisposable.dispose is already idempotent, so no extra guard is needed. debounceObserver is both the subscriber and the tracked disposable, so disposing the composite cuts the whole chain, including any in-flight switchMap request.

The result adapter is the other oddity. The activity creates BookResultAdapter and then reaches into its layouts field twice, checking each time whether to lazily create a SparseIntArray, to map view type 0 to item_book_layout and 1 to item_dividing_layout. That knowledge belongs inside the adapter. I'm making BookResultAdapter a multi-item adapter that registers both item types in its constructor. The activity then just constructs it with resultList. The layoutId argument becomes unused but stays for now so the call site doesn't change. The old null-entry fallback to type -255 goes away. Entries in resultList must therefore carry their item type the way the multi-item base expects, and whatever fills resultList probably needs a look to confirm that.

suggestList is typed as the suggestion entity, SearchLenovoResultEntity.Resultdata.SuggestionNamedata, instead of Any. The suggestion adapter and SearchLenovoObserver should agree with that. I'll check that nothing else puts other kinds of objects into the list. The now-unused imports for the operator, scalar, holder and SparseIntArray helpers also go.

A test should pin down a few things. It should override the computation scheduler through RxJavaPlugins with a TestScheduler and emit several queries faster than 300 ms, checking that only the last one reaches AppCallbackHub. It should confirm that repeating the same text after a pause triggers nothing new and that results land on the main thread. It should check that onDestroy leaves pendingDisposable disposed and that later subject emissions reach no one. It should also confirm that the result adapter inflates the book row for type 0 and the divider for type 1 without any setup from the activity.